The weekly horoscope screen can get stuck or show the wrong week. When the network request fails, the loading dialog never closes and nothing tells the user what went wrong. In the last days of December that already fall into week 1, the screen may reuse last January's week-1 entries instead of fetching new ones. Leaving the screen while the dialog is up can also leave the dialog behind. A failed load should close the dialog and say the network failed. Each week's entries should belong to that week only.

The weekly cache key is built from Calendar.YEAR and Calendar.WEEK_OF_YEAR, with Monday as the first day of the week. Near the turn of the year, a date such as December 30 can already count as week 1 while YEAR still gives the old year. The key then matches the one written in the first week of January of that same year. A cached list of at least 12 entries is treated as valid and indexed directly by zodiac, so the screen shows last January's text. I will keep the key format and give those late-December week-1 days the next year. This only happens when the month is DECEMBER and the week is 1, so keys for the rest of the year stay the same.

Today the fetch's onFailure is empty, and its comment admits that the dialog stays open. The user is stuck behind a spinner that never ends. I will dismiss the dialog and show the same "网络失败" toast that other screens use, and still write nothing to the cache. That way the next time a sign is chosen, the fetch runs again instead of reading a partial or empty list. I will update the comment to say this.

I will also dismiss the dialog in onDestroy, before calling super. Otherwise finishing the activity while a load is in flight could leave the dialog window attached to a dead activity. The same fix is going into the other screens.

Tests should check three things. The key for a late-December week-1 date carries the next year, and a mid-year date keeps its year. A failed response dismisses the dialog and leaves nothing cached under the key. Destroying the activity while the dialog is open does not leave the dialog showing.